On the due diligence list screen, an empty list still shows the login/register button, which doesn't belong there. Also, when the screen switches to the content view, the add button does not appear. An empty list should show only the empty view, and the add button should be available once content loads.

In the list callback, when there is data the code shows `binding.list`. When there is none, it shows `binding.viewEmpty` and hides the list, but it also sets `bntLoginReg` to VISIBLE. That branch is for an empty result, so surfacing a login/register prompt there is wrong. The fix is to set that button to GONE in the empty branch. I keep the button in the layout rather than removing it, because other paths still toggle it.

In the branch that calls `mPresenter.requestInfo()` and reveals `clContent`, `btnAdd` is never made visible. Whatever state it was in before carries over, probably hidden while the guide page is showing. Making `btnAdd` VISIBLE alongside `clContent` fixes that. I should check whether any path needs to hide `btnAdd` again, such as going back to the guide page. A test should show that an empty list leaves `bntLoginReg` gone with `viewEmpty` shown, and that entering content shows `btnAdd`.